In the category screen, clicking a row in the left-hand list can open the wrong content page. This happens when the server response contains a category key the screen does not recognise: every later row then opens the page meant for a different row. A response whose data array is empty, or holds no recognised key, makes the screen fail with an exception instead of just showing no page. Each row should open its own page, a row without a page should do nothing, and an empty result should not break the screen.

Right now the response handler loops over the data array and calls filterCategoryData(item, i) for each entry. That call builds a right-hand page by key, but only for keys it recognises, so fragmentList can end up shorter than the nav list. The click handler then passes the list position straight to switchFragment, which treats it as a page index. After the first unrecognised key, every row below it is off by one or more. The handler also calls switchFragment(0) without any guard, so it throws when no page exists at index 0.

I want an explicit map from row to page, built in the same loop. Before calling filterCategoryData I record fragmentList.size(). Afterwards, if the size has grown, the row's page index is that earlier size; otherwise it is -1. I store these in a list, rowPageIndex, and rebuild it on every response next to categoryNavList. Because the index is read from fragmentList itself, it stays correct even though fragmentList is not cleared between loads. I prefer this to filling in placeholder pages, because it leaves filterCategoryData untouched. I also prefer it to making the adapter skip unknown rows, since the nav list probably should still show them. In the click handler I look up the mapped index and switch only when it is zero or more. The initial switchFragment(0) runs only when fragmentList is not empty. I still need to check that rowPageIndex gets exactly one entry for each row in categoryNavList, and whether setSelectionFragment(selectPosition) also treats a row position as a page index.

A test should load a response with an unknown key in the middle and check that clicking the rows after it shows their own pages. Clicking the unknown row should change nothing. A response with an empty data array, or only unknown keys, should load without an exception.